The card list adapter's view holder and row creation code carries noise. It casts every findViewById result to a concrete widget type, which is no longer needed, and it keeps a temporary variable that is only returned. I want this cleaned up so the adapter reads more clearly and stops drawing redundant-cast lint warnings. Behavior must stay exactly the same.

In CustomViewHolder's constructor, defaultLayout and cardInfoLayout are cast to RelativeLayout, imgCard to ImageView, and lblCardNo to TextView. Each is assigned from view.findViewById. makeDefaultLayout is already assigned without a cast. findViewById is generic on current SDKs, so it infers the field's type and the casts add nothing. I'm dropping them so all five lines match. The fields' declared types stay as they are, and that is what keeps the inference correct. If a layout ID ever points to a different widget type, the failure still comes at runtime, the same as with an explicit cast. onCreateViewHolder builds a holder into a local only to return it on the next line, so I'll return the new holder directly.

I'm deliberately leaving the null-parent inflate alone. The comment above it says root layout params aren't applied, and changing that would change how rows lay out. This is out of scope for a cleanup. No test changes are needed. A quick check that the card list still shows rows with image and card number would confirm the field wiring is intact.